On the bus search results screen, if building the search request fails (for example, one of the arguments cannot be encrypted), no request is sent, but the loading dialog stays on screen. The user is left facing a spinner that never closes. The loader should close in this case.

Right now the code sets `call` inside a try block by calling `apiClient.bus_Search_result`, passing every argument except the token through `EncDecMethod.bus_encrypt`. If any of that throws, the catch block only prints the stack trace. `call` stays null, so the `call != null` check skips `enqueue`. That means neither callback ever runs, and the loader shown earlier through `viewDialog` is never dismissed. The callbacks are probably the only place that hides it, though I should check that no other path on this screen does.

The simplest fix is to call `viewDialog.hideDialog()` in the catch block, right where we know no request will go out. I could instead add an else branch on the null check. Hiding it in the catch is more direct, and it puts the cleanup next to the failure. I'll also update the comment to say the loader gets closed. A test should force `bus_encrypt` or the client call to throw and check that the dialog is hidden and nothing is enqueued.